The location lookup keeps its "already answered" flag in its own small holder class. That class duplicates a boolean holder the project probably already has elsewhere, which leaves two types for the same idea. The fetch task and the listener that receives the fix should share the project's common holder, `i0.e_2` with its field `a`, instead. Behaviour must not change. The page gets exactly one outcome: either the first non-null location, or a single failure with code 3. A mismatch between the type the task writes and the type the listener reads must not turn into a crash.

Today `LocationFetchTask` keeps a `FlagState locationState` and reads and writes its `done` field. It runs in two modes. Mode 0 cancels the pending `CancellationSignal`s before falling back to last-known locations. Mode 1 first unregisters the `OneShotLocationListener`. Both modes return early when `done` is already true. On the failure branch they set `done` before putting together a JSON object with `ok` false and `code` 3. On success they hand the location to `callback.onLocationFound` and leave the flag alone. `LocationInsetsListener.onLocationFound` casts its `state` to `FlagState`. It accepts the location only when the flag is clear and the location is non-null, and it sets the flag before starting the thread.

What I want is for this pair to use the shared holder, `i0.e_2`, whose boolean lives in a field named `a`. The name is unclear, so I keep the existing comments that talk about the "done" flag, because they still explain what `a` means here.

The task and the listener must switch together, because the coupling between them is a runtime cast. If the task stored an `e_2` while `onLocationFound` still cast to `FlagState`, the first successful fix would throw instead of being delivered. The reverse mismatch fails the same way. So the field type, both constructors and the local alias in `run` all move to `e_2`, along with every read and write of the flag in both modes and the cast in `LocationInsetsListener`.

Whatever code builds the state and passes it to both objects also has to construct an `e_2`. That is probably in `MainActivity`, but it still needs a look. Any other user of `FlagState` needs a look too before that class can go.

I considered keeping `FlagState` and wrapping or subclassing it, but that keeps two types for one boolean and leaves the cast as fragile as it is now. A straight substitution is smaller and keeps every branch's logic identical. I also need `a` to be a plain mutable boolean that both packages can reach, which is how the code uses it. I am not changing how the flag is published between threads; whatever ordering exists today stays as it is.

The edge cases are the races the flag already guards. A fallback can run after the callback has already accepted a location, and it must return without touching providers or the page. A location can arrive after the fallback has reported failure, and it must be ignored because the flag was set before the JSON went out. A null location must not set the flag, so a later fallback can still report. On success the task itself still leaves the flag for the listener to set.

A test should pin down a few things, in both modes:
- With the flag already set, `run` makes no cancel or `removeUpdates` call and sends nothing.
- With no cached location, exactly one failure with code 3 is sent and the flag ends up true.
- A later `onLocationFound` with a real location is then ignored.
- Finally, build the real pair from the activity's setup code so the cast path is actually exercised.